The home screen lesson cards and the paged lessons panel show each lesson's title where people expect its subject. Subject colours are also keyed by title. Cards should show the subject name and be coloured by subject, so that lessons of the same subject look and read alike.

Today `HomeContentLambda.colorOf` passes `lesson.title` to `SubjectPalette.colorFor` when `colors` is a `SubjectPalette`. The second text line of each lesson card also renders `lesson.title`. A palette meant for subjects is therefore keyed by something else, and two lessons of one subject with different titles probably get different colours and labels. The fix is to use `lesson.subject` in both places. The accent-colour fallback for a non-`SubjectPalette` stays as it is, and so does the time and room line.

`PagedLessonsPanel` has the same issue. Its headline should use `lesson.subject`, and its header suffix should use `lesson.group` in place of `lesson.kind`. `ScheduleLesson` probably needs these fields populated by whatever parses the schedule, which still needs a look. If `subject` can be null or empty, the cards would show a blank line, so that is worth checking too. A test should pin down that a lesson's colour and displayed name follow its subject, not its title.